Callers that hold only a remind's id cannot open its detail page, because the detail page today is launched only with a full Remind object. I want a way to open the remind detail page from a remind id alone, with the page loading the remind itself.

Right now startRemindDetail takes a Remind and hands it to newRemindIntent, so a caller with only an id has to build a Remind first. The comment I'm adding relies on the page loading the remind by id each time it shows, in updateData, but I still need to confirm that updateData really fetches by id and does not just render the passed object. If it does, the simplest route is an overload taking a long remindId. It would build a WwRemind.Remind carrying only remindId, wrap it with Remind.NewRemind() and setInfo, then delegate to the existing method. That keeps a single launch path through newRemindIntent instead of adding an id extra and a second parsing branch.

The edge case is the stub itself. Any field other than remindId is empty until the load returns, so I need to check that nothing reads title, times or the creator before the fetch completes. An id that no longer exists should also fail gracefully. A test should check that launching by id ends up showing the same content as launching with the full remind.